The playlist manager service reads harder than it needs to. The default maximum age for a saved playlist is a bare multiplication that a reader has to work out to see it means one day. A long zero is written as a cast. Inside the status-writing helper, the names suggest an ID and a "current status" when they are really a preferences key and an editor. In the expand handler, a flag named as if the playlist were already saved actually means "save once expansion finishes." I want the code to say what it means, with no change in behaviour.

Right now onHandleIntent's load branch falls back to `24 * 60 * 60 * 1000` when EXTRA_MAX_AGE_MILLISECS is missing. That is int arithmetic. It comes to 86,400,000, which fits in an int and widens to long without trouble, so the value is correct but the intent is hidden. createLoadIntent sets the extra to `(long) 0`. The cast does matter: if the extra were stored as an int, getLongExtra would not find a long and would quietly return the one-day default instead of zero. The zero therefore has to stay a long. I just want it written in the ordinary way, as `0L`.

For the default I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs one new import. It is a long constant that equals one day, so the fallback keeps its exact value. A private constant in this class would also work. The sibling playlist manager classes are being moved to the platform constant, though, and I'd rather the copies agree than each declare its own day.

putStatus takes a preferences key, not an ID, and its local variable is a SharedPreferences.Editor that holds no status. I'll rename them to key and editor. The logic does not change: it still returns early if getSharedPreferences gives null, skips the write if edit() gives null, stores status.name() under the key, and calls commit() so the write happens synchronously.

The expand branch has a boolean called playlistSaved. It gets set from the filename and EXTRA_SAVE_AFTER_EXPANDING long before any save happens, and its only job is to decide later whether to call savePlaylist after the expanded broadcast. Because the name reads like a result, a reader might expect it to be true only after a successful save. Renaming it saveAfterExpanding, so it matches the extra it comes from, removes that confusion. The expression itself does not change. An empty filename still turns the save off. A null filename still gets through the check, as the existing comment says, and I'm not touching that here.

Since none of this should change behaviour, tests should hold down the things that could drift. A load intent with no max-age extra should still treat a saved playlist as expired after exactly one day. One built by createLoadIntent should still accept a saved playlist of any age, which shows the zero still arrives as a long. An expand request with the save extra set and a non-empty filename should still go through EXPANDED, then SAVING, then SAVED or ERROR_SAVING. Without the extra, or with an empty filename, it should stop at EXPANDED. Finally, the status string that putStatus writes should still be readable under the same key.